The adapters in this module are hard to read because of leftover naming and magic numbers. Examples are a raw SDK level compared as 23 and click handlers whose parameter is called p0. Tidy these for readability while keeping behaviour exactly the same on every device and every tap.

In MenuAdapter, the background colour branch compares Build.VERSION.SDK_INT against the literal 23. The nearby comment explains that the two-argument getColor needs API 23. Android already has a named constant for that level, Build.VERSION_CODES.M. Using it makes the intent readable and removes a magic number, and the branch outcome is identical. The other obvious route is to drop the branch for a compat helper. That would change more code than this cleanup needs, so I keep the existing two calls. The anonymous OnClickListener also names its parameter p0, which tells a reader nothing. Renaming it to v matches the usual Android convention. The parameter is unused, so nothing else depends on it.

The same p0 naming shows up in the notifications adapter's listeners. The other adapters have vague locals like f, view and news that should get clearer names at the same time. No test should change, because there is no behavioural difference. Existing click and colour behaviour simply needs to stay as it is.